When the ad server replies with an empty "ads" array, outside debug mode the SDK only logs the message and stops. No ad load starts and the app is never told that no ad is available, so its callbacks never fire. That empty reply should fail the request the same way a reply without ads does.

In closeWithResult, the server's ads go into pendingAds. When debugType is null or anything other than "debug", the code calls loadNextAd if pendingAds has entries and otherwise just returns. An empty array therefore ends the request silently. The developer's callbacks, reached through eventDispatcher, never learn that caching finished without an ad. The method's doc comment states this current behaviour, so I am correcting that comment along with the code.

The fix is an else branch that calls eventDispatcher.onNoAdAvailable. That is the path the facade already uses when there is no internet, so apps see one consistent signal. Debug mode stays as it is: it lists ads for the developer to pick from. I am not touching the reply-without-ads path, but I should check it still reaches the same event so the two cases truly match. A test should feed an empty "ads" array with debugType "banner" and expect exactly one onNoAdAvailable. It should also check that loadNextAd is not called and that debug mode is unaffected.